The collage test class is hard to read. It is full of fully qualified class names written inline, such as android.widget.SeekBar, the Robolectric shadow classes and the AppCompat AlertDialog. It also carries an unused assertNotNull import. Beyond the clutter, the test for rendering the chosen photos stops once it has checked the pixels. It never checks that the collage's own controls still send the user to the right screens afterwards. I want the class tidied so it reads like the rest of the codebase. I also want that navigation covered, so a broken photo or layout selector gets caught.

Today CollageTest drives PhotoCollegeActivity under Robolectric with native graphics. It has a runForResult helper that takes a java.util.function.Consumer, a test that renders a two-photo collage and samples pixels in view1 and view2 for red and blue, a test that walks every layout up to GridActivity.LAYOUT_COUNT and collects shape strings into a java.util.HashSet, a background/frame/colour/shape test, and a back-press test. Many of these name their types inline with the full package: RelativeLayout and LinearLayout in shape(), BitmapDrawable and ColorDrawable in the background assertions, the holocolorpicker ColorPicker, ShadowDialog and ShadowAlertDialog, the AppCompat AlertDialog and DialogInterface. At the same time java.util.ArrayList and assertNotNull are imported, and this class probably no longer uses either, so those imports are just noise.

The cleanup is mechanical. I add imports for Dialog, DialogInterface, BitmapDrawable, ColorDrawable, LinearLayout, RelativeLayout, SeekBar, androidx.appcompat.app.AlertDialog, ColorPicker, ShadowAlertDialog, ShadowDialog, HashSet, Set and Consumer. I drop ArrayList and assertNotNull, and then shorten every use site. The one thing to watch is AlertDialog. The back-press test casts the latest dialog to the AppCompat AlertDialog, so the import has to be androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Importing the framework one would compile but fail the cast at runtime, since the activity presumably builds its confirm dialog with the AppCompat builder. Also, nothing else in the file should need the framework AlertDialog, or the short name becomes ambiguous. Before I remove ArrayList and assertNotNull, I still need to check that no test outside these hunks uses them. The compiler will tell me if one does.

I considered leaving the qualified names alone and only adding the new assertions. But the file mixes both styles, and a reader can't tell whether a qualified name is there to avoid a clash. Importing everything removes that doubt. There are no real name clashes among these types, so short names are fine throughout.

For coverage, I extend the rendering test rather than write a new one. That test has already received the grid choice and the picked photos, so the collage is in its finished state, and that is exactly when a user would tap a cell or the Grid button again. Clicking R.id.ivTwo should start ImageSelectionActivity, and clicking R.id.tvGrid should start GridActivity. I read these with shadowOf(collage).getNextStartedActivity() and compare component class names, the same way runForResult already checks component names.

One edge case needs care. getNextStartedActivity pops from a separate queue of started intents from getNextStartedActivityForResult, even though every start is recorded in both. The rendering test already consumed the grid and picker intents through runForResult. So after each click, the next entry should be the new one and not a leftover. If some earlier intent were left unconsumed, the assertion would compare against the wrong activity, so the order of checks matters. I take each click's intent right after that click.

Beyond compiling and all existing assertions passing unchanged, the tests should now pin down that a cell's selector reopens photo selection and that the Grid button reopens the layout picker. Those two paths are how a user revises a collage, so a broken listener on either one gets caught.